The special-apply submission screen for fee collection companies still shows its messages through an older string toast extension. Other screens now use the shared toast utility from the UI module, so this screen stands out and probably stops compiling once the old helper is dropped. Every message here should go through the shared utility: the five validation prompts (reason, expected duration, litigation type, apply reason, attachments) and the "提交成功" notice after add or edit. The wording, the order of the checks and what happens after each message must not change.

Today submitApply runs a chain of guards. It checks for an empty reason from etInput, an empty duration from etDuration, a blank litigateType, an empty reasonIds and an empty picList. Each failed guard calls showToast2 on a Chinese string literal and returns. The picList check sits inside a run block, and its return leaves submitApply itself. On success, both the editApply branch (when recordId is not empty) and the addApply branch toast "提交成功", post an empty string on the "channel_fee_collection_company_task_change" LiveEventBus channel, and then call finish.

The need is consistency. Neighbouring code is moving to ToastUtils2 from app.ui. The task detail activity drops showInfoMsg for it, and the elevator ticket view model already calls ToastUtils2.showInfo. This file still imports showToast2 from app.common.core.util. The project seems to be standardising on one toast entry point, and I expect the old extension to be on its way out.

I will swap each call for ToastUtils2.showInfo with the same literal, and swap the import the same way. I could add a local String extension that wraps ToastUtils2 to keep the call sites as they are. That would just bring back the indirection everyone else is removing, so I prefer direct calls. Nothing else in the method changes. The guard order, the early returns, the days assignment, the choice between edit and add, the event channel name and the finish call all stay as they are. I need to keep the channel string exactly as it is, because its listeners match on that name. I should also confirm that the success lambdas from mViewModel run on the main thread, since showInfo probably expects that. The old helper had the same assumption, so nothing new is at risk.

A test should drive each validation branch with only that field missing and check two things: the exact prompt text appears through ToastUtils2, and no add or edit request goes out. A separate case should cover a missing attachment when everything else is filled in. For both the add and edit paths, it should check that "提交成功" shows, that one post reaches the task-change channel, and that the activity finishes.